The portfolio and order classes import `app.rx.functions.Mapper` under the local alias `ResultMapper`. That alias hides the real type name, so searching for `Mapper` misses these classes. Readers should see the interface under its real name, the same way everywhere.

Right now `PortfolioQuoteRequestHandler` imports `app.rx.functions.Mapper as ResultMapper` and implements `ResultMapper<Any?, Any?>` next to `Consumer<Any?>`. The alias adds no meaning. It makes the class look as if it implements a separate type, and a search for usages of `Mapper` won't find this class. The same alias shows up in the portfolio mappers and handlers, in `OrderActionHandler`, `OrderQueryFunction`, `OrderShortCutCallback` and `AmendOrderViewModel`. Changing this one file alone would leave the naming mixed across the module, so I'll drop the alias in all of them together.

The fix only touches source: drop `as ResultMapper` and use `Mapper` in the supertype lists and in the SAM-constructor calls in `AmendOrderViewModel`. Type arguments and method bodies stay as they are. One file still aliases `io.reactivex.functions.Consumer as ResultConsumer`. That is a separate alias, and I'll leave it alone. There is no new behaviour to test. A clean compile is the check that matters, plus a search confirming no `ResultMapper` references are left anywhere in the project.